ConditionBinding, the abstract binding for the loyalty point info cell, has no static inflate entry point. Callers therefore can't create it the way they create the other cell bindings. It should be inflatable from a LayoutInflater, parent and attach flag, like its siblings, so the cell can be built in adapters.

Today ConditionBinding is an abstract ViewDataBinding. It only holds the condition text and icon views through its constructor, and it offers no way to inflate itself. Callers would have to inflate the layout by hand and find a concrete binding. I'm bringing the other cell bindings onto one inflate pattern at the same time. That pattern is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload, which calls ViewDataBinding.inflateInternal with the layout id. Following it here keeps every binding consistent. It also means the concrete subclass is chosen by the data binding machinery through the layout's tag, not by a hand-written "new" as BaseIconTextRowBinding used to do.

The layout I target is R.layout.cell_loyalty_point_info. I still need to check that this layout's generated mapping really returns a ConditionBinding subclass, since otherwise inflateInternal will fail the cast. A test should inflate with null and with a real parent, with attach true and false, and assert the result is a ConditionBinding whose text and icon fields are not null.